The stock trading login screen has several problems. The chosen branch (营业部) sometimes is not the one actually used: the branch code follows whichever row was last drawn, not the row the user picked. Backing out of the account manager, opened from the user icon, closes the whole login screen. The phone-state permission result never reaches the fragment. The trade server address list in memory goes stale after the address file is updated. The trade password is also written to local storage and to the saved account group after login. The branch and exit behaviour should match what the user did, and the password should no longer be kept there.

Right now the spinner adapter's getView does more than draw. For every row it renders, it sets selectedYyb, yybIndex and mobileApp.yybCode from depNames[position]. Spinners render rows all the time, for the collapsed view and for every visible dropdown row. So the "selected" branch ends up being whatever row was laid out last, not what the user tapped. The fix is to make getView purely presentational: it splits depNames[position] only to get the display name. The selection state moves into an OnItemSelectedListener set on spinnerYyb right after the adapter. That listener writes selectedYyb, yybIndex and yybCode from the chosen position. I'm attaching it before spinnerYyb.setSelection(getSavedBusinessCode()), so the restored branch should probably also fill in yybCode through the same path. I still need to confirm that the initial selection callback fires as expected when the saved position is 0. onNothingSelected can stay empty, since the previous values remain valid.

The cancel handling in onActivityResult treats any Activity.RESULT_CANCELED as a reason to finish the host activity. The account manager is launched from iv_user with request code 1, so pressing back there kills the login screen. I'll give the account manager launch request code 2 and only finish on RESULT_CANCELED when requestCode is 1. Whatever else launches with code 1 keeps its current behaviour, and I should check what that caller is so I don't break its flow. The resultCode 577 branch, which fills etUser from account_gp_zjzh, is not keyed on request code, so it keeps working for the account manager under the new code.

The READ_PHONE_STATE request goes through ActivityCompat.requestPermissions(getActivity(), …), which delivers the result to the activity. Any onRequestPermissionsResult handling in this fragment for code 122 is probably never reached. Calling the fragment's own requestPermissions with the same array and code 122 routes the result back to the fragment. The surrounding checkSelfPermission logic stays as is.

After the trade address file is processed, addr_Trade is saved through spUtils.putList under "addr_trade_gp". The fragment's addrList field, however, keeps the old contents, so anything reading it afterwards sees stale servers. I'll reassign this.addrList using filterAddrList with the saved list and the "select_addr_trade_gp" selection. I'm relying on that helper already existing in this class with that signature, and I need to double-check that.

On the password: after a successful login, the code writes the trade password under "ACCOUNT" + account in spUtils. It also copies it into GroupInfo.code when it builds the saved account entry. I'll write an empty string in both places rather than dropping the writes. Readers of those keys and of GroupInfo.code still find an entry for the account and don't hit a missing-key path. They just get no stored password. gpAccountInfo.basicInfo.tradePassword in memory is left alone because the session still needs it. Code elsewhere that prefills the password field from these stored values will now prefill nothing, which is the intended outcome, but I should look at those readers.

Tests should pin down several behaviours. Opening the branch dropdown and scrolling must not change mobileApp.yybCode. Picking a row must set yybCode to that row's second comma field. Restoring the saved branch must set it too. Cancelling out of the account manager must leave the login screen open, while a request-code-1 cancel still finishes it. After login, the stored "ACCOUNT" + account value and the saved GroupInfo.code must both be empty. After an address update, addrList must reflect the new filtered list.